When a student opens the exclusive-navigator list and books a navigator, the booking page does not reflect what that navigator teaches. A navigator whose style is not the store's first one, such as a 民谣吉他 teacher, should open the store's booking page on them, showing their info and a room to book. Without this, students cannot book the navigator they picked.

Right now NavigatorListActivity handles a tap on a teacher's appointment button by calling teacherStationList with only the teacher's user_id. It then shows the map markers and launches MoonConventionActivity with box_store_id and teacher_id. Nothing tells the booking page which category the teacher teaches, so it probably falls back to the store's first style. A teacher of another style then doesn't come up in TeacherInfoFragment, or no room is found. My plan is to fetch the teacher's category first with teacherCategoryList, keep it in a new mShopCategoryId, and let that response lead on to the station list. I'll pass the category as "shop_category_id" at both launch points, the marker path and the card path that uses mCabinTeacherList's first station. The alternative is guessing the category on the booking page. That is weaker because the list screen already knows which teacher was picked. MoonConventionActivity and its fragments still need to read the new extra, and I need to check how they behave when it is empty.

The test opens the moon tab and taps ivExclusive. It waits for two teachers and picks the second, 李川, who teaches 民谣吉他, which is not the store's first style. It waits for a single marker, taps the appointment button, and then waits until TeacherInfoFragment shows 李川 and MoonConventionNavigateFragment has a non-empty room id.